The IDFM providers use case exposes its stream through unclear, cryptic types (`sl1.n_2`, `sl1.m_2.e.a`, `.b(...)`), unlike the readable Store5 read API. It should return and request data in named Store5 read-request and read-response terms, consistent with the other use cases, so callers and maintainers can understand it.

Today `GetIdfmProvidersUseCase.invoke` calls `repository.getProvidersFlow().b(sl1.m_2.e.a(false, true))` and declares `Flow<sl1.n_2<Result<List<ServiceListItem>>>>`. Those names say nothing about what they are. The sibling use cases (`MySpaceServicesUseCase`, the enterprise support ones, the bills and receipts ones) are moving to `StoreReadRequest.cached(...)`, `.stream(...)` and `StoreReadResponse`. This one should match. I keep the arguments exactly: key `false`, refresh `true`. That way behaviour stays the same and only the spelling changes.

I judge `m_2.e.a` to map to `StoreReadRequest.cached` by comparison with the other call sites that make the same swap. I should still confirm that the `(key, refresh)` argument order matches. `mapDataFlow` and the `when` over `Result` stay untouched. `mapDataFlow` probably needs a look to be sure it accepts a `Flow<StoreReadResponse<...>>`. Any consumer that names `n_2` for this flow also needs updating. A test should check that a Data emission with `Result.Success` or `Result.Failure` still maps the same way.